A cost sheet that gets its first CBS segment never gets its "cbstotalrow" total row. The post-commit check only creates the total row when the sheet has no segments left, which after adding a segment is never true and after deleting the last one is the wrong moment. As a result, a project CBS set up with a segment and a code has no total row, and the code does not appear correctly at the top of the CBS picker. Creation should depend on whether the sheet already has a total row, so every sheet ends up with exactly one.

Right now `runPostCommitRules` builds an `EntityFilter` through `addSameCostSheetFilter`. It loads every `CBSSheetSegment` on the same cost sheet under `SuperUserSecurityContext`, and it creates a `CBSSheetCode` flagged `setIsTotalRow(true)` with code "cbstotalrow" only when that set is empty. The rule runs after a segment is committed. When a segment has just been inserted, the sheet has at least that one segment, so the set is never empty. The total row is therefore never created when it is actually needed. The only case that passes the check is deleting the last segment, and creating a total row then makes little sense. The condition asks about the wrong thing.

What the rule really cares about is whether the total row exists. So I will ask that directly. I will run the named query `CBSSheetCode.LOAD_SHEET_ROOT_ITEM` with a `sheetId` parameter taken from `seg.getCostSheet().getId()`, still under the superuser context so the caller's access cannot hide an existing row. If the result is empty, the rule creates the row. I considered a cheaper fix, treating "exactly one segment" as "first segment". I rejected it because it breaks when two segments commit close together, and it never repairs a sheet that already has segments but lacks a total row. Checking for the row itself makes the rule idempotent: later segment commits find the row and do nothing. I still need to confirm that the named query exists with that parameter name and that it returns the total row the way this rule builds it, as a root with no parent.

Creating the row for real exposes a second problem. SEQ_NUM is not nullable, and the new code never sets a sequence number, so the insert would fail. The total row comes first, so I will set its sequence number to `LongV.ZERO` and add a comment giving the reason. I need to check that `LongV` is already available in this file. The cost sheet is still read without a null check, just as before. A segment without a cost sheet is still not expected here.

There is some cleanup around this. `addSameCostSheetFilter` has no other callers once this rule stops using it, so I will remove it along with the `CBSSheetSegmentFields` import. I also need the `QueryParam` import. The Javadoc on `runPostCommitRules` currently describes the "no segments left" behaviour and the segment count, so it must change to say the row is created when the sheet has no total row, for example when it gets its first segment. The "Adds to the passed filter" comment stays where it is, now sitting above `addSheetCodesFilter`, which it still describes correctly.

A test should work through the REST layer. It should create a project CBS, add a segment and a code, then fetch the project CBS picker and find that code by id. The test should assert that the code value is "01" and that it has no parent, meaning it sits at the top of the picker. That covers the whole path: the post-commit rule creates the total row, the insert succeeds with its sequence number, and the picker places the first real code at the top level.